The older service order detail screen still builds on the previous order-line and coupon beans, so it does not match the shop's current order model, where a line's coupon carries a code and a status. It should read the shared beans, keep showing an unpaid service order and let the user pay it.

ServiceActivity today imports Coupon and Order_item from the com.dorrobex.A6970406947389.bean package. The rest of the shop reads order lines through com.solderio.shop.bean.Order_item, whose getCoupon returns the com.solderio.shop.bean Coupon. That Coupon now exposes getCode and getStatus, with status running from "0" to "5". I am moving both imports to com.solderio.shop.bean rather than converting between the old and new types. Order_Detial and the utils stay where they are. I am also adding an import of RefundActivity, which the screen probably needs to open a refund for a line's coupon; I still need to check how that path reads the coupon status. I am widening initView from private to public, as I am doing in ShopOrderActivity. That is probably needed to match how PubActivity or its callers expect it, and I still need to confirm that.

A Robolectric test should log in, create an unpaid service order and hand it in under the "order_bean" extra, as the older order list does. It should then check that the screen shows the trade number, the shop name and the money as "60.00 元", that the cancel entry is visible and that the button reads "立即付款". Clicking that button should start PayOrderOptionActivity with "trade_no" set to the order's trade number and "total_fees" set to "60.00".